The time picker's mode watcher does not run. When the picker starts, it builds a task coroutine to watch a boolean state: when the state becomes true, the picker should leave typed-input mode and go back to the wheels. That work is kind 28, and TaskCoroutine does not handle it. TaskCoroutine still lists it among the kinds that nothing builds, and the code for it sits in the "unbuilt kinds" class, which is meant to be unreachable. Because of this, the picker can stay in typed-input mode when it should switch back.

Today TaskCoroutine's create, invoke and invokeSuspend handle kinds 2, 4, 5, 12 and 20. All three switches carry a comment that sends 28, along with the rest, to TaskCoroutineUnbuiltKinds on the grounds that "no file builds them". The code for kind 28 is in that other class. It reads the State's value as a Boolean, and if the value is true it calls TimePickerState.updateInputMode with the None value. That assumption is now wrong. The header of the unbuilt-kinds file will record that MiscHelpers.rememberTimePickerState builds kind 28, so a TaskCoroutine of that kind reaches switches that have no case for it.

I could have rememberTimePickerState build TaskCoroutineUnbuiltKinds directly. That would break the agreed split, though. The unbuilt-kinds file exists so that nothing reaches it, and its header says as much. So I am moving kind 28 back instead of exposing that class. The file that does get built handles every kind that is built, and the other file shrinks by one.

In TaskCoroutine I am adding case 28 to all three switches. In create, it rebuilds the coroutine from the TimePickerState held in primary and the State held in secondary, passing the kind along, just as case 12 does. In invoke, it calls create and then invokeSuspend, the same path kinds 2 and 12 take. I am giving it its own case rather than letting it fall through into case 12's body, because that matches how the cases are laid out now. In invokeSuspend, I am carrying the body over as it is: throwOnFailure, the cast, reading and unboxing the Boolean, the getClass null check, and updateInputMode only when the value is true. The one change is the constant passed to updateInputMode. The old body used TimeFormat.None, but here I pass TimeGranularity.None. That is probably the type updateInputMode actually takes, and I need to check that against TimePickerState's signature before I settle on it. I am also removing 28 from the "unbuilt" comment in each of the three switches so the comments stay accurate.

The other half of this work is in the unbuilt-kinds class. There I am deleting case 28 from create, invoke and invokeSuspend, and updating its header so it lists 28 among the kinds that stay out and notes why it moved back. In invoke, the case 27 body now serves 27 alone, and the default in create is still kind 29. TimePickerState is also changing shape around this time: it gains list states, haptic feedback, and an inputActive flag. The new body only touches updateInputMode, though, so those changes should not affect it. Which state rememberTimePickerState passes as secondary is still worth a look.

There are two edge cases. First, if the State ever holds null, the unboxing throws a NullPointerException. I am keeping that behaviour and keeping the comment that says so. Second, a false value deliberately leaves the input mode alone, so this coroutine only ever moves the picker back to None and never out of it. Both the primary and the secondary have to be non-null when invokeSuspend uses them.

A test should build the coroutine the way rememberTimePickerState does and check the following. With the State true, the input mode ends up None. With the State false, the mode stays as it was, including a non-None mode. A null value fails with a NullPointerException. The invoke path should be covered too, since it must reach the new case and not a missing branch.